On some devices or environments, listing the assets "objects" folder returns not only the category folders (such as "01_Circulos") but also the files inside them, written as "01_Circulos/a.png". The app then treats each of those entries as a category. It creates odd directories and tries to list and copy from paths that are not categories. Categories should be the folder names only, each appearing once, so that the object gallery and file copying work the same everywhere.

Right now both crearTodosLosDirectorios and copiarArchivosDelDirectorioAssetsALaSD take each entry that listarAssets(context, OBJETOS) returns and use it directly as a category name. With an AssetManager that lists recursively, an entry like "01_Circulos/a.png" becomes a "category". mkdirs then creates a directory named after the file. The copy loop asks for listarAssets on "objects/01_Circulos/a.png", which is probably empty or wrong. The same real category also repeats once per file it contains.

I want one private helper that derives the category set. For each entry it keeps what comes before the first '/', via split("/")[0], and collects the results into a LinkedHashSet. That removes the duplicates and keeps the order the AssetManager reports, which matters because the categories are numerically prefixed and the gallery probably relies on that order. Plain entries without a slash pass through unchanged, so the flat-listing case behaves exactly as before. I'd rather normalise at this single point than patch each caller or filter out entries containing '/'. Dropping those entries would lose a category whenever the listing contains only nested paths. Both callers switch to the helper. The per-category listing of files inside the copy loop stays as it is, though it may need a look on the same devices.

A test should check that categories are reported correctly: the first spinner entry is "Circulos", the second category is reachable, and a picked object resolves to the expected path under objects/02_Cuadrados.